The baby QR screen crashes when it is refreshed without a selected device MAC. This happens after the user leaves the screen, or when it is opened from a bundle that carries no MAC. In that case the screen should show no matching baby instead of throwing.

The loop over userinfo.babylist compares each entry by calling click_mac.equals on the entry's mac. The comment there says click_mac is null after onLeave, and that viewHandle runs this code even when the bundle had no MAC. So a null click_mac throws a NullPointerException on the first iteration. The fix I want is a null check on click_mac inside the condition. With it, a null click_mac simply matches nothing, mId stays as it was, and the babymac and babyname labels are not filled. I keep the comparison as click_mac.equals(...) instead of flipping it to call equals on the entry's mac. Flipping it would call equals on the entry's mac, which could itself be null. With the guard, a null mac on an entry is harmless, because equals(null) returns false.

The earlier read of babylist[0] still throws when the list is empty. That is a separate issue and I leave it alone here. A test should call the refresh path with click_mac null and a non-empty babylist, then confirm there is no exception and the labels stay unchanged. It should also confirm that a matching MAC still sets mId and both labels.